The click listener for the widget configuration screen has dead local state. In onClick it copies kind and owner into locals before switching, even though the fields are final and read nowhere else. The save branch also reads WidgetConfigActivity.defaultWidgetId and Erotic4UWidgetProvider.defaultAppWidgetId into variables that are never used. Because of that second read, the class imports the widget provider for no reason. I'd like this cleaned up so the listener reads plainly and only touches what it really uses. Behaviour must stay exactly the same: the same saves, widget refresh, clearing and password toggling.

Right now onClick stores this.kind and this.owner in locals, switches on the copy, and casts the copied owner in each branch. The save branch (kind 0) also assigns WidgetConfigActivity.defaultWidgetId to activityCompanion, and later Erotic4UWidgetProvider.defaultAppWidgetId to providerCompanion. Neither variable is read afterwards. The only purpose they seem to serve is touching those statics. The import of Erotic4UWidgetProvider exists only for that one line.

I'll switch directly on this.kind and cast this.owner in each branch. I'll drop both unused companion reads and the import that goes with them. I'd rather do that than keep the locals, because the fields never change during the call, so copying them gains nothing and only hides where the value comes from. One thing to check first: dropping the static reads could skip class initialisation. I'll look at whether either class has a static initialiser with side effects. WidgetConfigActivity is already loaded because it is the owner, so that read is harmless to remove. The provider class probably has nothing important there, but I'll confirm. The same cleanup is going into the sibling listeners and tasks, such as ProgressListener and DataStoreTask, so the style matches.

Nothing else in the file changes. The editor.apply ordering stays, updateWidget is still called with activity.appWidgetId, and the result intent is still built. The clear-text and password-toggle branches keep their null checks, and the generic click branch still calls handleClick directly. A test should confirm that each kind still dispatches to the same branch. It should also check that saving writes the preferences before updateWidget runs, and that the activity finishes with the widget id in its result. Clicking clear should still empty the EditText, and toggling should keep the cursor position.